Several custom views read their XML attributes from a TypedArray by bare position numbers. MaterialEditText is one of them, and reads indexes 0 through 7. These numbers only work while the order of attributes in each styleable stays the same. If someone adds, removes or reorders an attribute, the views quietly read the wrong value: a hint ends up as text, or a max length becomes an IME option. I want these views to keep reading the right attribute no matter how the styleable declarations change, with no change in behaviour or defaults today.

Right now MaterialEditText calls obtainStyledAttributes with R.styleable.MaterialEditText. It then reads index 0 as the autofill hint, 1 as the hint, 2 as the text, 3 as the input type, 4 as the IME option, 5 and 6 as the checkForEmptyContent and showCheckmark booleans, and 7 as the max length. That mapping only holds while the styleable's attribute order matches these numbers, and aapt's ordering of the generated array may not follow the declaration order in attrs.xml. Nothing fails at compile time when the numbers drift. The same weakness shows up in CustomEditText, Stepper, UnderlinedItem, SelectableBubbleItem, AgTextButton and MaterialAGTextView. Some of those carry comments warning that reordering the styleable breaks them.

The fix is to use the generated R.styleable.<View>_<attr> constants in every call, for example R.styleable.MaterialEditText_editTextHint and MaterialEditText_android_autofillHints. The build then keeps index and attribute in step. I could keep the numbers and add more warning comments, but that just writes the fragility down; it doesn't remove it. I keep every default value and every hasValue guard exactly as it is, so the defaults stay the same: true for checkForEmptyContent, false for showCheckmark, IME_ACTION_NEXT, TYPE_CLASS_TEXT and Integer.MAX_VALUE. In the other views I rewrite or drop the index-describing comments, so any that remain describe attributes by name or only the defaults.

Each constant name has to match an attribute actually declared in the styleable. I still need to check attrs.xml to confirm that these names, and the android:autofillHints entry, exist in every affected styleable. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each ends up in the right place, for example the hint in the hint and the max length applied as a length filter. A second case with no attributes set should confirm the defaults.